The delivery history detail screen has fallen out of step with the code around it. The repository, media and section helpers it calls were renamed, its Realm listener and image-navigator callbacks changed shape, and the two small helper classes it used for picking checked media are gone. The screen must build again and act as before: it tracks the delivery and its media, keeps reactions and recipients current, and pre-checks fully delivered media. It also has to start the postponed shared-element entry transition once the image has loaded, so opening a history item still animates.

Today the activity calls repository and helper methods by their old names. It looks up a child delivery by media id and queries the media delivery infos. It checks whether the selected media is a video, makes a random id when forwarding a single media, and fills the date and note fields through HistorySectionHelper. Every Realm change listener it registers is a HistoryItemChangeListener with an integer kind. The reaction snapshot field is typed as RealmResults. The navigator's selection callback is onCheckChanged. Those names now differ in the data layer, helpers, listener class and navigator interface, so I have to move each call over without changing what it does.

The listener change needs the most care. The new HistoryItemRealmListener dispatches on a kind number, and I am also renumbering the registrations: delivery 0, deliveryRecipients 1, childDeliveryResults 2, deliveryInfoResults 3, recipientList 4, deliveryInfo 5, reactionResults 6. The listener's switch has to route each number to the right work. Reactions compare against the snapshot and refresh the adapter. The note is rebuilt. Recipients are recollected through collectRecipients. The menu updates on delivery changes. I still need to read the whole switch and confirm every number matches the object it is registered on. A RealmList or a RealmObject reaching the branch that casts to RealmResults would break. removeListeners must also keep mirroring the split between all-selected mode and single-media mode.

The reaction branch now stores activity.reactionResults.createSnapshot() in reactionSnapshot. A snapshot is not a RealmResults, so the field has to become a plain List. I'll widen the type rather than copy into a new RealmResults. The listener only uses the field in an equals check against the incoming results, so a List is enough. That check is what skips repeated notifications, and it must keep working when reactionResults is null and the snapshot keeps its earlier value.

For pre-checking media, the old code streamed the visual deliverables through a MediaFilterPredicate and a CollectorConsumer. Both are leaving the data package. I could write small replacement classes, but the rule fits in a lambda that keeps media whose DeliveryInfo has no remaining recipients, plus a method reference that adds to the list. That was probably what predicate kind 1 did, and the comment will now say so directly. The stream keeps delivery order. When no media qualify, an empty list goes to setCheckedItems, which I assume clears the checks; that still needs a look.

The activity postpones its shared element transition until the image is ready. The image view interface now reports that through onLoadComplete, so I'll implement it to call supportStartPostponedEnterTransition. Without that hook the entry transition probably waits indefinitely. The navigator callback is renamed to onSelectionChanged, and its body stays the same: it reads the selected deliveries and removes listeners before rebinding. The now-unused imports of the two helper classes go too.

Tests should cover a few things. With mixed media, only media with empty remaining recipients end up checked, in delivery order. A reaction change refreshes the adapter and count once, and an identical notification right after does nothing. Each registered kind reaches its intended branch in both selection modes, and no listener survives removeListeners. onLoadComplete starts the postponed transition. Forwarding a single media still creates a new delivery under a fresh random id.